When the web page asks the native bridge for a custom config by key and no config exists for that alias, the response's "config" field holds a meaningless object string instead of being empty. The page needs an empty string so it can tell that no config exists.

Today the handler reads the "key" param and calls getCustomConfigByAlias with a fresh Any() as the first argument. Then it sends customConfig.toString() back through configSuccessWithData. The first argument appears to be a default that the service hands back when the alias has no config. Because of that, a missing key ends up returned as something like "java.lang.Object@…", and the JS side has no clean way to recognise it.

I'll keep the default object in a local, obj, and compare the result against it. When they match I send "", and otherwise I keep the toString() behaviour. Passing null as the default might be another option, but the parameter's nullability still needs checking, and a sentinel needs no change to the service contract. The check I'd prefer is identity (===), though == on a plain Any also reduces to identity. The error path for missing params stays as it is. A test should pin down two cases: an unknown key returns config "", and a known key still returns its value's string.